The gateway banner on the main screen sometimes keeps its old size after its height changes. When the offline-gateway fetch finishes or fails, or when another case sets a new height, the banner should visibly resize at once, without waiting for some unrelated relayout.

The method switches on the banner state and adjusts `layoutParams.height` for `bindingToUse.gatewayBanner`. In the offline-gateways case, the height changes inside asynchronous callbacks. The success callback clears `isFetchingOfflineGateways`, and according to the comment a null or empty list leaves the height unchanged. The error callback logs, clears the flag and sets the height to 0. Mutating layout params in place does not schedule a new layout pass, so the view keeps showing its old height until something else triggers one. This hits the callbacks hardest, because they run after the synchronous path has already returned.

My fix is to call `requestLayout()` on the banner at the end of the synchronous switch and again in both callbacks. Calling `setLayoutParams` again would also work, but `requestLayout` states the intent and does not reassign anything. The success path gets the call even when the height stays the same, because it costs little. A test should check that the banner's measured height is updated after the fetch succeeds and after it fails.